The order menu header sometimes says "Pickup today" when the selected pickup date is a different day, or names a date when it is actually today. The today check should use the date the screen was opened with, so customers see the correct pickup day.

In both branches that bind the header, the non-reservation one showing "at 1 PM" and the reservation one showing the arrival time, the label is built by passing mActiveDate to DateUtils.isToday with the restaurant's region. When that returns false it appends " on " plus mActiveDate, and otherwise " today". The wrong label probably means mActiveDate, by the time this runs, is no longer in the raw form isToday expects. It may be reformatted for display or changed elsewhere in the activity. The string the activity received in the intent under "activeDate" is the untouched source value, so I'll pass getIntent().getStringExtra("activeDate") to isToday in both places.

The displayed text still uses mActiveDate, so the visible format stays as it is. Only the today decision changes. If the extra is missing, isToday gets null, which probably throws. Each call already sits inside a try/catch, but I should check how that failure is handled. A test should open the activity with today's date and with another date in the restaurant's region, and check the header in both the reservation and non-reservation cases.